The screen tests cannot exercise the playlist screen against a real backend and portal: nothing local answers the app's backend address, and work posted to the main loop with a delay never runs. Add a shared local backend and make delayed main-loop work run, so those flows can be tested end to end.

Today TestSupport offers dialogs by tag, list rows, and idle(), which calls idle() on the main looper's shadow. That runs only what is due now, so anything posted with a delay never runs, and a screen that hands work back after a short wait gets stuck. I change idle() to idleFor(100 ms), so the clock moves forward a little and short delayed work runs too. Work that is further out still needs await(). I also add a servers() helper. It starts StubServers once, on a free port, and keeps it in a static field so every test shares it.

Each call sets AppConstants.playlistUrl to the stub's playlist URL. I do this on every call, not only the first, because another test may have changed that static field in between. The new ChangePlaylistActivityTest should check the whole flow. An Xtream playlist with a long non-ASCII name must be sent, stored and selected, with the exact get.php URL saved. An M3U playlist must be picked as M3U.